Each module names its method that exposes a concrete presenter as PresenterLifecycle differently (bindSession, bindClaim, asBase, bindFoo and others), and the generated-style factories use per-factory names such as providePBinding. I want one consistent naming convention across modules and factories so the DI wiring is predictable to read and maintain.

Right now ProvidePBindingFactory has a static providePBinding(SessionModule, ItemPresenter) that calls instance.bindSession(itemPresenter), wraps it in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and get() delegates to it. Sibling factories do the same thing under names like provideGBinding, provideCoreBinding and provideDBinding, and the module methods they call are named bindClaim, bindAction, bindPreferences and so on. The @Provides modules use asBase. The behaviour is identical everywhere: return the argument upcast to PresenterLifecycle. Only the names differ.

I rename every module's upcasting method to providePresenter, and every factory's static helper to provideBinding. Then I update each factory's body and its get() call. Parameters like settings, menu, foo and home become presenter. The null check and its message stay as they are. Renaming one side without the other breaks compilation, so module and factory have to change together. Any other callers of the old names also need a look. A test should check that each factory's get() still returns the same presenter instance it was given.